When a registration has a named type such as QQ, registerLog records only the bare type as an action name, and the success state is lost. It should be recorded the same way as the default Mobile registration, with both type and state. Named logins already work this way.

Right now registerLog has two paths. An empty regType goes to ActionUtils.onRegister("Mobile", _state). A non-empty one calls GDTAction.logAction(regType), so _state is dropped and the event is not logged as a register event at all. loginLog treats a named type as a real login and calls ActionUtils.onLogin(loginType, _state), and its comment even points out the contrast with registerLog. The fix is to make the named register path call ActionUtils.onRegister(regType, _state). I prefer that to keeping GDTAction and adding the state to it, because it matches the login path and the Mobile fallback. I also need to change the login comment, since "Unlike registerLog" will no longer be true.

The existing test for named and Mobile registration expects a bare "register_by_qq". It should now expect "REGISTER [register_by_qq, true]" next to "REGISTER [Mobile, false]". That pins down that the named type and its true state both reach onRegister, and that the empty-type fallback still logs Mobile with false. Any other callers that depend on GDTAction getting the named type probably still need a look.